The UI tests take the activity that a click launches through a helper, and its name is wordy and awkward to read at the many places that use it. It should have a shorter, clearer name. This matters because every test that follows a screen transition uses it. How it behaves must not change.

Throughout the term tests (TermAddTest, TermListToolsTest, TermListBrowseTest, TermCardTest, CollectionsTest), every hop to a new screen calls nextStarted(from, SomeActivity.class) and gets back the launched activity: TermAddActivity, GroupSelectActivity, MarkedTermListActivity, CollectionAddActivity and others. The word "Started" adds nothing at these call sites, because the helper always returns the next activity started from the one passed in. I am renaming it to next and keeping the same arguments and the same return type.

The helper is probably defined in TermsTestBase or a shared test utility. Its declaration has to be renamed, and every caller has to be updated in the same step, or compilation breaks. That includes files I don't have open here, so I'll search the whole test tree for nextStarted. I am not keeping an alias, because that would leave two names for one thing. No new test is needed. The existing suites passing unchanged is the check that behaviour held.